In the CMCC movie play activity, the local variables that hold the intent's URL and title are named with the `m` prefix, which by convention marks member fields. This misleads readers. They should be renamed to ordinary local names, with no change in behaviour.

In the play activity's intent handling, `getStringExtra` reads `INTENT_EXTRA_URL` and `INTENT_EXTRA_TITLE` into locals named `mUrl` and `mTitle`. These are passed straight to `mVideoContainer.setVideoPath`. The `m` prefix is how this codebase marks fields, as with `mVideoContainer`. Anyone reading the method could think the URL and title are stored on the activity and used later, when they only live inside this block. Renaming them to `url` and `title` makes their scope obvious. It is the same kind of naming cleanup I'm doing elsewhere, such as `ilmMovieCover` becoming `ivMovieCover` in the detail activity and `tempsuggestList` becoming `pageMovies` in the list activity.

This is a pure rename inside one block. The arguments passed to `setVideoPath` keep the same order and the same flags (`null, false, true`). Before renaming I should check that no real fields called `mUrl` or `mTitle` exist and are being shadowed, because the listener body might mean one of them. A test only needs to confirm that playback still starts with the URL and title from the intent.